On devices below API 23, `onUserIn` in `VoiceLiveMiddleView` puts the same joining user into every empty seat instead of only the first one. The seat list then shows duplicates. The user should take exactly one seat, the first empty one, on every API level.

In `onUserIn` I walk `dataList` with `forEach` and seat the user in each entry where `isEmpty` holds and `isInsted` is false. The problem is ordering. On SDK below 23 the code does `return@forEach` right after assigning the user, and that happens before `isInsted = true`. The flag never flips, so every later empty seat also passes the check and gets the same user. On 23 and up the flag is set after the event and before `refreshView`, so only one seat is filled there.

The smallest fix is to set `isInsted` right after claiming the seat and before the version check. I could instead swap `forEach` for `firstOrNull` and drop the flag. That would be tidier, but it reshapes the method more than needed. The below-23 path still skips the event and refresh, and I'm not changing that. I'll reword the comment to state it.

A test should use several empty seats on both sides of API 23 and check that only the first gets the user. On 23 and up, `onEvent` and `refreshView` should fire once. With no empty seat, nothing should change.